The binding class for the image upload screen keeps its four clickable picture views in fields named view7f090232 through view7f090235. The names say nothing about which picture each one holds, so anyone reading or debugging the bind and unbind code has to trace every assignment back to R.id.iv_pic_1 through iv_pic_4. Please give these fields names that match the picture views they hold, the same way the add-goods screen binding is being tidied. Click handling, view lookup and unbinding must behave exactly as before. Only readability should change.

Right now ImageUploadActivity_ViewBinding holds the target activity plus four private View fields with hex-like names, view7f090232, view7f090233, view7f090234 and view7f090235. It is unclear what those names mean. In the constructor, each picture is found with Utils.findRequiredView on R.id.iv_pic_1 to iv_pic_4 and cast to ImageView onto target.ivPic1 to ivPic4. The view is then stored in the matching field and given a DebouncingOnClickListener. In unbind, after the target fields such as llRoot2 and llRoot3 are cleared, each stored view has its listener set to null and the field itself is nulled. The only link between a field and its picture is the order of assignment, which is the readability problem.

I want each field named after the view it holds, so ivPic1View through ivPic4View. That follows the target's own ivPicN names with a View suffix. The suffix keeps them apart from the target's ImageView fields and matches the ivBigView and btnOkView naming being used in AddGoodsActivity_ViewBinding. I considered dropping the fields and calling setOnClickListener(null) on target.ivPicN in unbind. But unbind nulls the target references, and keeping a separate reference the binding owns is the pattern both binding classes already use. So I rename and leave the structure alone.

The renames have to stay paired correctly. The view found for iv_pic_1 must go into ivPic1View, and unbind must clear the same field it nulls. It would be easy to swap two of the four in a mechanical rename. The result would still compile and would still clear all four listeners, but the mapping would be misleading. The fields are private, so nothing outside this class should refer to them. It is still worth searching the project for the old hex names in case anything reflective or copied refers to them. Nothing else in the file changes: the resource ids, the description strings passed to Utils, the listener bodies and the null-clearing of the target fields all stay as they are.

Since this is a pure rename, behaviour should be identical. A useful check is a UI or Robolectric-style test of ImageUploadActivity. It should confirm that tapping each of the four pictures still reaches onViewClicked with the right view. After unbind(), the four ImageViews should have no click listener attached and the target's ivPic fields should be null. That test pins down the pairing and the cleanup, not just compilation.